In the calendars screen, the Google disconnect dialog and the Google setup cards get their composable content from shared lambda holders. Those holders are built with Compose's internal lambda-instance helper and typed as raw Function2/Function3 over Composer. Every call site therefore has to force-cast them to the slot's composable type. These unchecked casts are brittle: a mismatch between a holder and its slot only shows up at runtime. The holders should be ordinary typed composable lambdas, so that call sites pass them in directly and the compiler checks the types.

Right now `CalendarsContent` hands `AlertDialog` its `title` and `text` from `ComposableSingletons$CalendarsContentKt`. It does the same for the `content` of the two `QuietCard`s in `GoogleStep`. At each of these spots there is an `as @Composable () -> Unit` or `as @Composable ColumnScope.() -> Unit` cast. The title even wraps its whole if/else in parentheses just to cast it once. The casts exist because the holder object declares its values as `Function2<Composer, Int, Unit>` and `Function3<ColumnScope, Composer, Int, Unit>`, wrapped in `composableLambdaInstance` under `@Suppress("UNCHECKED_CAST")`. That is the reason for the problem: the declared types carry no composable meaning, so the compiler cannot connect them to the slots.

The fix is to declare each holder value as a real composable function type, such as `@Composable () -> Unit` or `@Composable (ColumnScope) -> Unit`. Its body becomes a plain `@Composable` lambda, which also removes the internal runtime import and the suppression. The call sites then pass the values through with no cast. The if/else for `title` unwraps cleanly because both branches now share one type. The `text` branch falls back to `null`, so its inferred type is a nullable composable, and the slot has to accept that. I also drop the `ColumnScope` import from this file because nothing here uses it anymore.

`ComposableSingletons$ScheduleItemDetailKt` and the `ScheduleItemPage` dialog follow the same pattern with `RowScope` buttons, so I change them together. One thing still needs checking: holders typed as `(ColumnScope) -> Unit` must be accepted where the slot is a receiver type, `ColumnScope.() -> Unit`. As a test, I will open the disconnect dialog with two-way on and off and confirm the title appears, and the message appears only with two-way on. I will also render `GoogleStep` while disconnected and confirm both cards draw, which guards against a runtime ClassCastException.